The main activity has a few readability problems that make it harder to maintain. The check on the stored registration id uses an empty "if" branch and puts the real work in the "else". The shared button click listener is a field with a one-letter name that says nothing about its purpose. The progress bar maximums are written as an integer cast to float rather than plainly as float values. I want this cleaned up so the code reads clearly, with no change in what the screen does.

Right now, in the create logic, the code reads the "RegId" string from the "pref" shared preferences. If its length is greater than zero it does nothing. Otherwise it goes into the try block that does the registration work. An empty then-branch is easy to misread, so I'll invert the condition to length() <= 0 and keep the same body. A length can't be negative, so this is exactly the old else case. isEmpty() would say the same thing, but a direct negation of the existing comparison is the smallest change to review.

The listener field is called l and is attached to buttonMail and buttonShare. I'll rename it to clickListener and update both setOnClickListener calls. Its onClick body stays the same. It's a field in this activity, so those two calls are probably its only uses in the file. I still need to search the class for any other reference to l so nothing is left pointing at a name that no longer exists. Nothing else in the project should reach this field, but a full build will confirm that.

For fatprogress1, proteinprogress1 and carbsprogress1, I'll replace (float) 100 with the literal 100f. The value is the same. The setValueAnimated calls with their Math.abs casts stay as they are.

None of this changes behaviour, so compiling plus a quick check is enough. On a fresh install, registration should still run. Once RegId is stored, it should be skipped. Both buttons should still respond, and the three progress bars should still use 100 as their maximum.